The client has no call for finalizing a device authorization. When the user accepts or rejects an authorization request, the app must send the signed transaction back to the CAS backend. It must also report whether biometrics were used, so the flow can complete.

CasClient already sends signed device requests through send, passing endpoint, path, connectionId, address, a JSON payload and a KeyType. The existing signed call just above uses DEV_SIG_EC_KEY. The connection-request coroutine needs to finalize an authorization. It currently calls finalizeDeviceAuthorization on a CasApiAdapter, but CasClient has no such method. So I add one to CasClient. Its payload carries authId, the signed transaction, the accept flag and a biometricAuthentication boolean. It signs with the caller's keyType rather than a fixed device key, because the user may confirm with either a plain or a biometric key. The biometric flag is simply whether keyType equals USR_BIO_SIG_EC_KEY. bankCode is accepted but, like updateDeviceAlias, is not put into the payload.

The coroutine must cast to CasClient, pass String.valueOf(connection.id) as the identifier, and pass connection.blz as the address. A test should check the payload fields for accept and reject. It should also confirm that biometricAuthentication is true only for USR_BIO_SIG_EC_KEY, and that the given keyType reaches send.